The notification screen identifies its fetch request and its cached response with a bare number, 5, repeated in several places. It should use the project's shared named constant for notifications instead. That way the request, the result handling and the cache lookup cannot drift apart, and a reader can tell what the number means.

Right now the literal 5 appears in three places. It is the request code passed to mPresenter.getNotification. It is the value the result callback compares against before calling loadData. It is the key loadData passes to databaseHelper.getMasterData to read the cached JSON that becomes a ResponseNotification. All three have to agree. If one is edited alone, the list either never refreshes or reads the wrong cache entry. I'll replace all three with Constants.NOTIFICATION so they share one source.

First I need to confirm that Constants.NOTIFICATION actually equals 5. Whatever writes the cached master data, probably in the presenter or database layer, may still store it under 5. If the values differ, loadData would silently return nothing. Request 19, the acknowledgement, stays as it is for now. The nearby comment still refers to request 5 and may deserve updating. A test should check that a successful response carrying the notification request code triggers a reload, and that loadData reads the same key the fetch stores under.